RabbitMQ connection calls are labelled "HBASE_CONNECTION" in the display names. Registering RabbitMQ also seems to disturb how real HBase connection calls are typed after a round trip. Each should keep its own type code and readable name so reports don't mix the two.

The RabbitMQ entry in ObjectMapper reuses HBaseConnectionCall.class with the "RMQ_CN" code and RABBITMQ_CONNECTION. It goes through the same addMappings call as every other line and copies "HBASE_CONNECTION" as its display name. That label is plainly wrong. Also, addMappings probably keys a class-to-code lookup as well as code-to-class. If so, the second registration for HBaseConnectionCall would overwrite the "HB_CN" association. An HBase call would then be encoded or reported as "RMQ_CN", or decoded as the wrong thing. I still need to confirm this in addMappings.

I don't want a separate RabbitMQ call class, because RabbitMQ shares HBase's connection-call shape. So I register it through addMappingForSimilarCallTypes, which should record the code and display name without claiming the class. I need to check whether that helper exists or still has to be written. I also correct the name to "RABBITMQ_CONNECTION". A test should round-trip a completed HBaseConnectionCall and check three things: it comes back as HBaseConnectionCall, it still reports "HB_CN", and the display-name map gives "RABBITMQ_CONNECTION" for RABBITMQ_CONNECTION.